The price graph screen is hard to read and maintain. Its chart setup calls short, unclear single-letter methods on the chart, its line data set and its axes, so nobody can tell what each call sets or check it against the charting library's documented API. The view model is also handed over through `handleSessionTimeout()` instead of the screen's binding. I want the screen to use the library's named methods and to bind the view model the same way other screens do. The chart must look and behave exactly as it does now.

Right now `PriceGraphActivity` builds its chart from calls like `graph.data!!.b()`, `a(0)`, `set1.a(values)`, `da()`, `i()` and `l()`. Configuration runs through a long row of `a`, `b`, `c`, `d`, `e` and `f` overloads on `LineDataSet`, `XAxis` and the left `YAxis`. These names are unclear and tell me nothing. Many of them are overloaded only by argument type. `set1.a(false)`, `set1.a(values)` and `set1.a(10f, 5f, 0f)` are three different operations, and `set1.f(color)` and `set1.f(true)` mean unrelated things. I can't review the setup, and I can't trust it against the library's public API. Separately, `setupViews` attaches the view model through `handleSessionTimeout().setViewModel(vm)`, which is an unclear path when the activity already has `binding`.

The fix is to name every call after the charting library's real method. I work out each mapping from the argument types, the order of the calls and the surrounding comments.

In the refresh branch, the guard checks that the chart has data and that its data set count is greater than 0. It then takes the data set at index 0, cast to `LineDataSet`, and replaces its values. After that it notifies the set, then the chart data, then the chart itself, in that order. The order matters, because the chart recomputes from the data. The new branch configures the set in this order:
- icons off
- line colour and circle colour both `colorPrimary`
- line width 2f and circle radius 4f
- circle hole off
- value text size 12f
- values not drawn
- fill off
- highlighting on
- a dashed highlight line of 10f, 5f, 0f
- no horizontal highlight indicator

The chart's `a(2000, 2000)` becomes `animateXY`.

On both axes, the first boolean call turns off grid lines, the first colour call sets the axis line to `colorSecondary`, the float call sets axis line width to 2f, and the second colour call sets text to white. The left axis also has a no-argument `z()` call, which clears the limit lines. Because `b(12f)` and `b(false)` sit next to each other, and `d(4f)` and `d(false)` share a name, a wrong guess would quietly change how the chart looks. I check each pairing against what the screen shows and against the comment that the legend is disabled elsewhere.

For the view model I call `binding.setViewModel(vm)` directly. I could use property syntax, `binding.viewModel = vm`. But the notification and login screens are moving to the explicit setter at the same time, and I want this screen to match them. `set1.values = values` can stay as property assignment because the data set's Java getter and setter are exposed to Kotlin as a property.

Edge cases stay where they are. The cast of the first data set to `LineDataSet` remains unchecked, and the non-null assertions on `graph.data` are untouched. This work is about naming, not about changing that flow. `isAuthScreen()` and `plotRandomData(45, 100f)` still run after the binding call, in the same order.

Other screens with the same unclear calls or the same binding pattern need the same treatment. The notification and login screens are already part of this effort. I still need to look for any remaining places that go through `handleSessionTimeout()` for binding.

A test should pin down the behaviour rather than the names. On the first plot, the chart should hold one `LineDataSet` with values hidden, circle holes off, line width 2, circle radius 4, highlight enabled and the horizontal highlight indicator off. On a second plot, the same set instance should be reused with the new entries, and the data set count should stay at one. Both axes should have grid lines disabled and axis line width 2, and the left axis should have no limit lines. The binding's view model should be `vm` after setup.